The ad helper reads the UserID and GUID values out of the incoming data in both its preload and play paths and then never uses them. Its reward callback also builds a throwaway null variable just to pass it on. This clutter misleads readers about what the ad flow depends on. The ad behaviour itself must stay exactly the same.

Right now both the preload entry and the play entry in TopOnHelper fetch data.getString("UserID") and data.getString("GUID") into locals called uid and guid, and nothing reads them afterwards. Anyone reading the method assumes user identity feeds into the ad request, and it doesn't. In didRewardDone, a successful reward declares a String result set to null only to hand it to notifyGameRewardFinish. I'm dropping the dead reads and passing null directly. Bundle.getString has no side effects, so removing the calls changes no behaviour. The landscape check, the AdWay lookup and preloadVideo(code) stay as they are.

The non-null error branch still sends nothing, as its comment says. I'm doing similar redundancy cleanup in the banner, stream, GrAPI and native renderer code so the module stays consistent. No new test is needed, but existing flows should still show that preload, play, and a successful reward notifying with null all behave as before.